The helper we use to scale dimensions such as item heights, paddings, corner radii and offsets has a name that says "offset" but is used for far more than offsets. Readers cannot tell how it scales. It should be named after what it does, with every caller updated and no change to layouts.

Today `ViewHelper2.getScaledDimenOffset` is called for many kinds of values. Here that includes `itemSpace`, `topicScrollOffset` and `dateTabScrollOffset` in `loadDimens`. Elsewhere it covers adapter item heights, a popup's y position, rounded-background radii, a hint text size and a pivot height. Only some of these are offsets. Its neighbour `getScaledDimen` is used for widths and text sizes, which suggests the real difference is the axis the scaling follows, probably screen height. So I want a name that says that, and `getScaledDimenByHeight` does.

This is a rename only. Every call site should keep the same resource ID and arguments, and the returned pixels must not change. That includes the halved values used for radii. Callers of `getScaledDimen` stay as they are. I still need to check the helper's own definition, whether the old name should survive as a deprecated alias, and that no caller is missed in files I haven't touched yet. A test should confirm that for a given dimen the renamed method returns exactly what the old one did.